When the game activity is destroyed and rebuilt, later requests to the payment component can go unanswered, because the billing connection from the old activity is gone. Every request, including the pre-registration check and a following purchase, should still get a result on the rebuilt activity.

Right now `checkOrders` shows its dialog and hands `this.billing.getClient()` straight to `BillingUtils.queryPurchases`. Destroying the activity drops that client, so on a rebuilt activity the query likely runs against null and no result event ever comes back. I'll reconnect lazily inside `checkOrders`: if the client is null, call `this.billing.connect(activity, this, this)` with the activity passed in, then query. I prefer this to reconnecting from some lifecycle hook because it fixes the one place that needs a client and uses whichever activity is current. The query runs right after `connect`, so I still need to check how the helper behaves while the connection is not ready yet.

The existing test already rebuilds the activity and logs in before buying. I'll extend it so that, after the rebuild, a `PRE_REGISTER` event with an empty payload gets an `ON_PRE_REGISTER_FAIL` answer. That path probably goes through `checkOrders`. Then I'll rebuild once more, log in, and confirm the queued purchase still yields `ON_PURCHASE_SUCCESS`.